The accessors on MusicPlayer are named for something other than what they return, and the now-playing screen reads badly because of it. Album art and the "go to album" menu item take their id from getNextId, "go to artist" uses getPreviousId, the repeat button reads getPlaybackState, and the shuffle button reads getRepeatState. Anyone touching this code gets misled, and a real mix-up of next-track and album ids is easy to write. The accessors should carry names that say what they return: current album id, current artist id, repeat mode, shuffle mode. Callers and tests should read correctly, and the values they get should stay the same.

The playing activity takes its data from the MusicPlayer facade. The calls read like nonsense. The cover is loaded through AlbumArtHelper.getAlbumArtUri(MusicPlayer.getNextId()), and the "move to album" intent puts getNextId() under "albumid". The "move to artist" intent puts getPreviousId() under "artistid". The repeat icon branches on getPlaybackState() being 0 or 1, and the shuffle icon is white when getRepeatState() is 0. The playback tests confirm what these calls return: getNextId equals the song's albumId, getPreviousId its artistId, getPlaybackState cycles through the repeat values 2, 1, 0, and getRepeatState flips between 1 and 0 with shuffle. The calls work. Only the names are wrong, and the comment above the shuffle icon has to explain itself in terms of "getRepeatState returns 0".

The root cause is the naming in MusicPlayer itself. So I'm renaming at the source rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one value, and the wrong one would keep getting used. Comments at each call site would only move the confusion around. In this file the calls become getCurrentAlbumId, getCurrentArtistId, getRepeatMode and getShuffleMode. The shuffle comment becomes "white when shuffle is off". The comment describing repeat states 0, 1 and other stays accurate, since the values do not change.

Other code has to move with the rename. BaseActivity loads its backdrop through getNextId and needs getCurrentAlbumId. The playback and now-playing tests switch to the new names and assert the same values. The queue-length accessor that the tests call getAlbumId, 0 when empty and 3 for a three-song queue, becomes getQueueSize. While I'm in MusicPlayer I'll give moveItem and playSongs readable parameter names. I'll also line up the service calls they make, such as getAudioId for the current song, openQueue and playUri. I'll bring playSongs' shuffle flag in line with its name, so it switches on shuffle mode instead of repeat mode 1. Any other callers of the old accessors across the project still need a look so nothing is left calling a removed name.

Edge cases are mostly about keeping values identical. Repeat mode is still 0 for off, 1 for repeat-current and 2 for repeat-all. Shuffle is still 0 or 1. With no track loaded, the current song id reads -1 and the queue size 0. The album id passed to the art loader and to SongListActivity must be the same number as before, or the cover and the album navigation would quietly break.

The tests should pin down the mapping. The current album and artist ids should equal the playing song's albumId and artistId. The repeat mode should walk 2, 1, 0 on clicks and match the icon. Shuffle mode should toggle 1 and 0 with the accent and white icon. Turning shuffle on under repeat-current should yield repeat-all, and moving from all to current should turn shuffle off. The queue size should be 0 before playback and 3 after queuing three songs.